After an order completes, the smart store completion screen schedules a delayed close about one second later. If the user leaves the screen sooner, or the fragment is destroyed for another reason, that pending close still fires on a fragment that is already gone. It can then act on a dead screen or close something it should not. The scheduled close should be cancelled when the fragment is destroyed, so that it never runs after teardown.

In initViews, SmartStoreComplateFragment builds a local Handler and a local Runnable whose run method stops V3 and closes the screen. It then posts them through a reflectively looked-up Handler method, passing the runnable and a 1000L delay. The method and class names are assembled at runtime from character tables, and I leave those alone. Because the handler and runnable exist only as local variables, nothing can reach them later. onDestroy just calls super.onDestroy(), so if the fragment dies inside that one-second window, the callback still runs against a destroyed fragment.

The least invasive fix is to promote both objects to fields, mHandler and mCloseRunnable. The reflective posting path stays unchanged: I only point its arguments array at mCloseRunnable and its invoke call at mHandler. Then onDestroy can call mHandler.removeCallbacks(mCloseRunnable). I would rather not add an isAdded/isDetached check inside run() instead. A guard like that would still keep the fragment referenced until the message fires, and cancelling at the source is cleaner. I keep the cancel in onDestroy rather than onStop or onPause, so that a brief backgrounding does not drop the close.

Edge cases: initViews can fail inside its try block before the handler is assigned, so onDestroy needs a null check on mHandler. removeCallbacks is harmless once the runnable has already run. A test should destroy the fragment before one second has passed and confirm that the close logic never runs, and it should also confirm that the close still happens normally when the fragment stays alive.